After boosting a post, the timeline row for that post gets its counts, flags and quote overwritten with the wrapper status the server returns for the boost, not with the boosted post itself. The row should keep showing the original post's values and quote.

Today, once the action succeeds, the code casts result.i to Status and hands it straight to StatusMappingKt.toStatusEntity. It then copies the entity's content, editedAt, emojis, reblogsCount, favouritesCount, repliesCount, quotesCount, reblogged, bookmarked, favourited, sensitive, spoilerText, visibility, attachments and mentions into the row through TimelineStatusUpdate. For a boost, the server answers with a new status whose reblog field carries the boosted status. So the row probably gets empty content and wrong counts and flags from the wrapper, and the quote is lost, because the quote hangs on the inner status.

The fix is to map answer.reblog when it is non-null and fall back to answer otherwise. Favourite, bookmark and similar answers have no reblog, so they keep their current path. I unwrap before mapping, not after, so every field, the quote included, comes from one source. A test should boost a post that has a quote and check that the row keeps that quote and content and shows the higher reblogsCount.